The filter screen works, but its code is hard to read and maintain. Variables are named `aValues`, `aVal`, `aList` and `aNode`, which say nothing about what they hold. Every use of the view binding repeats a `(binding as FilterViewBinding)` cast. `populateFilterList` also computes a selected-count that nothing ever reads. I want the filter screen's code cleaned up so that names describe attributes and options, there is no needless casting or dead locals, and the screen behaves exactly as it does now. This should make later filter changes easier to review.

There are two conversions in this filter screen. In one direction, a list of `Node`s becomes `AttributeValues`, with each node's children split into selected values and all values. That list is pushed into `selectedFilter?.attributeList` and sent to `listener?.onAttributesChanged`. In the other direction, `populateFilterList` turns the `AttributeValues` of `appliedFilter` back into `Node`s for `categoryItems`. It marks each option node as selected when its id matches an entry in `selectedAttributeList`. It also skips the "post_tag" attribute when `formTags` is true and the "category" attribute when `formCategory` is set. Both directions work. The trouble is readability: short prefixed names like `aVal`, `aNode` and `aList` hide whether a variable is an attribute, an option or a list.

I plan to rename rather than restructure. `aValues` and `aVal` become `attribute`, and `aList` becomes `attributes` in `populateFilterList`. `aNode` becomes `optionNode`, so it reads clearly next to `explorerNode`. The parameter of `onAttributesChanged` becomes `attributes` as well. That one is an override, so I still need to look at the listener interface's parameter name. Kotlin warns when an override's parameter name differs from the declared one, and if the interface still says `aList` I should check whether callers pass it by name. The fields `aId` and `aLabel` on `AttributeValues` keep their names. They belong to the model class, and renaming them would reach beyond this file.

The `(binding as FilterViewBinding)` casts are probably redundant. The fragment extends `BaseFragment<SplashViewModel, FilterViewBinding, ...>`, so if the base class exposes `binding` typed as its binding type parameter, plain `binding.titleBarFilter` and `binding.categoryItems` will compile. I need to confirm that `binding` in the base class really is declared with the generic type and not as a plain `ViewBinding`. If it isn't, the casts have to stay. I could add a local `val b = binding as FilterViewBinding`, but that only moves the noise around when the typed property already exists.

In `populateFilterList`, `val selected = aVal.selectedAttributeList.size` is never read, so I am deleting it. Reading `.size` has no side effect, so dropping it changes nothing. The inner loop that collects matching `selectedValues` only to check `isEmpty()` could become an `any { }` call. I am leaving it as is so this stays a pure rename-and-tidy with no logic changes. The `!!` on `appliedFilter` and on `attribute.aId` in the map insert also stay as they are. Changing null handling is a separate concern from this cleanup.

Some edge cases must behave the same after the rename. An attribute with a null `aId` is still left out of `map` but still produces a node, unless a skip applies. The `continue` for "post_tag" and "category" still fires only under the same flags. `setNodes` and `notifyDataChanged` are still called only when `nodes.size > 0`. In the first conversion, `node.children ?: emptyList()` still guards against missing children.

Since there should be no change in behaviour, a test should pin the current outputs. One case feeds `populateFilterList` a filter with "post_tag" and "category" attributes under each combination of `formTags` and `formCategory`, and checks which nodes reach `categoryItems`. Another checks that an option node is selected exactly when its id appears in `selectedAttributeList`. A round trip from nodes to attributes and back should keep the ids, labels and selection state. Beyond tests, the build compiling without the casts confirms the type assumption about `binding`.